Several Robolectric/Compose test classes each carry their own copy of a reflective init block. The block turns off kotlinx-coroutines-test's reporting of coroutine failures that belong to an earlier test. The copies drift, and each explains the problem a little differently. Tests should get this behaviour in one consistent, documented way, so that new test classes don't paste the reflection again.

Today ComposeResourceTablesTest, ReceiptJourneyTest and DocumentsTabTest each have an init block that looks up kotlinx.coroutines.test.TestScopeKt by name and invokes setCatchNonTestRelatedExceptions(false). Without it, coroutines left over from an earlier test's app fail after its Koin stops, or race its database while the product is saved again. kotlinx-coroutines-test then reports those failures at the next test's start. The switch is internal, so it can only be reached through the file class by reflection. Each copy has its own comment covering part of the story.

I'll move the reflection into one top-level function in the shared test helpers file, next to openHub, with a single comment that covers both causes. Each test's init then calls it. It stays in init rather than becoming a rule, because the switch has to be set before the next TestScope starts. The behaviour should not change: the sequential tests in these classes should still pass without stray failures showing up at the next test's start.